The web layer's user-info and white-list failure paths, and the fragment that interprets them, use a bare -1 for "request failed." That value has to stay in step with the transport code defined by the shared HTTP utility. If the two drift apart, a failed request would no longer be answered to the page as "not logged in." The literal should be replaced by the shared definition.

Right now WebPresenter's onError passes resultCode through only when it equals -1 and maps everything else to -2. The JSON-parse fallbacks for user info and for the white list also report -1. On the other side, WebViewCommonFragment.showUserInfoFailed treats -2 or -1 as "reply to the page as not logged in." Both sides depend on -1 matching whatever the network layer emits for a transport failure, but nothing ties them to that definition. I'll expose the value as HttpUtil.CODE_REQUEST_FAILED and use it in the onError comparison, both parse-error fallbacks, the fragment check and the explanatory comment. The fragment then also needs to import HttpUtil.

The fixed -2 for a server-side status other than 1 stays a literal. It is produced and consumed only inside these two classes, so I'm not widening the scope now. The constant should probably still equal -1 so behaviour stays the same, and I still need to confirm what value HttpUtil actually reports on failure. A test should pin down that a transport failure, a server rejection and a parse error all make isLogin reply "0" to the page.